The data-binding classes in the note app do not build. Their text setters call a text-binding adapter that is not part of the data-binding library, and they do not implement the field-change hook that the binding base class requires. They need to compile and keep binding the same text as before.

RecordTypeItemBinding2, like its sibling bindings, sets nameText inside executeBindings through TextBindingAdapter.setText. The library's adapter for this is androidx.databinding.adapters.TextViewBindingAdapter. Its static setText(TextView, CharSequence) probably only touches the view when the text actually differs. Switching to it should keep behaviour the same and resolve the missing symbol. The other option is to call setText on the view directly, as the record bindings already do for remarkText and amountText. That would drop the "skip if unchanged" check, so I use the library adapter.

The base class also needs onFieldChange. None of these layouts observes an Observable field; every update goes through setVariable and requestRebind. The honest implementation is therefore to return false. I apply the same import and override across all the binding classes. RecordTypeItemBinding3 and RecordItemBinding3 also reference fields that must match their model names (recordType, typeSumMoney, typeName). A test should bind a type and check that nameText shows its name, and that rebinding with a null name does not crash.